The sign-in base activity refers to support-library and Facebook SDK classes by short, unclear names such as `ac`, `ai`, `x`, `e`, `m`, `o`, `h`, `j` and `a_2`. It calls them through single-letter methods like `a()`, `b()` and `i()`. Nobody can tell from the code what a call does, whether it is right, or how it maps to the SDK documentation. The file should use the libraries' public, readable class and method names instead. The Facebook and email/password sign-in behaviour must stay exactly as it is today.

Today the activity keeps a Facebook callback manager typed as `e` and creates it in onCreate with `e.a.a()`. It registers a `FacebookLoginCallBack` through `m.a().a(manager, callback)` and starts login with `m.a().a(this, Arrays.asList("email"))`. onActivityResult passes results on with `facebookCallBackManager.a(...)`. The callback implements `h<o>` and receives errors as `j`. On success it reads the global token through `a_2.a()` and hands `b()` and `i()` to onFacebookLoginSuccess. The nested `RetainedLoginFragment` extends `x`, and each of its four run methods takes an `ac` fragment manager. Each one opens an `ai` transaction with `a()`, adds itself under "login-in" with `a(this, tag)` and finishes with `b()`. The logic is sound, but none of it can be read.

The fix is a faithful renaming to the public API, with no change in behaviour. From the way each call is used, the mapping is clear:
- `ac`, `ai` and `x` are FragmentManager, FragmentTransaction and Fragment from the v4 app package.
- The transaction calls are beginTransaction, add and commit.
- `e` is CallbackManager, built through CallbackManager.Factory.create().
- `m.a()` is LoginManager.getInstance(). Its two overloads are registerCallback and logInWithReadPermissions.
- `h<o>` is FacebookCallback<LoginResult>, and `j` is FacebookException.
- `a_2` is AccessToken. The static accessor is getCurrentAccessToken, and the two getters are getToken and getUserId, in that order.

I considered a smaller cleanup that only adds comments beside the short names. I rejected it because the names would still not match the documentation, and any future SDK upgrade would be guesswork. I also keep reading the token from the current global AccessToken rather than from the LoginResult. The existing comment describes that choice, and a pure rename should not change where the token comes from.

Ordering matters in two places. The fragment must still be added and committed before the RestApi request starts, so that callbacks have an activity to report to. That ordering stays the same; only the names change. The callback manager is still recreated and re-registered on every onCreate, so the callback keeps pointing at the current activity instance after recreation. The Dropbox resume flag and the sign-in-progress dialog dismissal in onError are untouched. One thing I need to keep straight is the argument order: getToken first, getUserId second, passed to onFacebookLoginSuccess. Swapping them would compile, because both are strings, yet it would silently break the backend call.

Other code has to move with this file. Callers of run, appCreate, runDropboxLogin and runFacebookLogin pass a fragment manager, probably from getSupportFragmentManager(). Their argument types must now line up with FragmentManager, so I need to check each call site. The forgot-password activity has the same retained-fragment pattern with the same short names, so it should get the same treatment. BaseActivity, which this class extends, uses the same kind of names in its imports and its superclass, and it needs the same renaming. Otherwise the types here will not agree with the base class.

For verification, the main check is that the project compiles against the published support library and Facebook SDK. After that, a test should confirm four things. The Facebook login result reaches the callback manager through onActivityResult. A successful login calls onFacebookLoginSuccess with the token and then the user id. Each run method leaves a fragment registered under the "login-in" tag before its request fires. An error dismisses the "sign-in-progress" dialog without crashing when no dialog is showing.